The dispatcher code relies on a separate local dispatcher base class instead of the standard kotlinx.coroutines dispatcher type. Our dispatchers and the code that reads them out of a coroutine context should use the library's own dispatcher type, so everything interoperates with standard coroutine machinery.

In the context-combining branch of ComposeLambdaFunction, the code looks up the element stored under DispatcherProvider.interceptorKey in the remaining context and casts it to CoroutineDispatcherBase. If that lookup returns null, it pairs the element with the rest in a CombinedContext. Once IoDispatcher, DefaultDispatcher's limitedParallelism, SuspendWork and ContinuationDispatcher all work with kotlinx.coroutines.CoroutineDispatcher, this cast is the odd one out. A standard dispatcher placed in the context would not be a CoroutineDispatcherBase, so the cast would probably fail rather than find the interceptor.

I'll change the cast and the local variable to CoroutineDispatcher and import it. The null check stays as it is. The other call sites that still name CoroutineDispatcherBase need a look so none is missed. A test should build a context whose interceptor is a plain CoroutineDispatcher, add an element to it, and check that no ClassCastException occurs. The null-interceptor path should still yield a CombinedContext.